The composable lambda holders (PlayLambda, and likewise ListLambda, SearchLambda, StateLambda) type their no-argument click callbacks as functions.ClickAction. The composables they forward to take Kotlin's standard no-argument function type instead, so plain Kotlin lambdas cannot be passed straight through. The holders should accept and store the standard Kotlin no-argument function type.

PlayLambda keeps a callback field typed ClickAction. Its mode 0 constructor takes a PlayOption, an enabled flag, that callback, a Modifier and flags. Its mode 1 constructor takes text, a ValueAction onClick, an icon typed ClickAction, enabled and flags. The mismatch is between ClickAction and the kotlin.jvm.functions.Function0 parameters of the callees. Keeping ClickAction would need a wrapper at every call site. I would rather retype the field and both constructor parameters to kotlin.jvm.functions.Function0 and drop the ClickAction import. I write the fully qualified name because this file already imports a functions.Function2, and I want it to be clear which package the new type comes from. ValueAction and Function2 stay as they are.

The same retyping goes into ListLambda, SearchLambda and StateLambda. That covers their constructor parameters, fields and the casts in invoke. StateLambda's comment about what modifier2 can hold has to be updated too. Callers that build these objects need a look to confirm they now pass Function0 values. A test should check that a Kotlin lambda handed to either PlayLambda constructor reaches the composable and fires on click.